The statement model classes expose several getters that return the same field under different names. For example, the unfixed statement has more than one getter for its payment detail list and for its planned payment total, and the unfixed contract has four getters for its contract list. Callers pick different names at random, which makes the models hard to read and hard to change safely. Each field should have one accessor, with the duplicates gone. The unfixed statement screen should keep showing the same cards, amounts, payment numbers and account details as it does now.

The unfixed statement adapter currently reads its data through alias getters. It iterates and sizes the details with getPaymentDetails(), feeds them to addAll, and reads them again inside compareByAmount and compareByFlag. The payment total text comes from getPaymentTotal(), and both card-name lookups loop over getContractInfoList() on the contract. In each row, the payment number is set from getPaymentNumber(), and the account block reads getAccountNo(). On UnFixedStatement, getPaymentDetails() and getPaymentDetailList() both return paymentDetailList, and getPaymentTotal() and getPlannedPaymentTotal() both return plannedPaymentTotal. On UnFixedContract, getContractInfos, getContractInfoList, getContracts and getUnContractInfoList all return contractList.

The fix is to keep one name for each field and delete the rest. I could keep the names this adapter already uses and drop the others. I'd rather keep the names that follow the field: getPaymentDetailList for paymentDetailList, getPlannedPaymentTotal for plannedPaymentTotal, and getUnContractInfoList for the contract list. They say what comes back and match the Realm field, so the survivors are easy to predict. On UnFixedStatement, getCommon goes in favour of getCommonInfo. Its three primary-key aliases (getContractIndex, getTargetContractIndex, getItemIndex) go too, and callers will use getKey(). The fragment already needs that switch, and I probably have to check whether getKey exists with that exact name.

This adapter only needs its call sites renamed. That includes both card-name loops and both comparators. The comparators need care because compareByAmount reads mUnFixedStatement and compareByFlag reads mData. I'll only rename the getter in each and not change which object it reads. Whether those two really point at the same object while sorting is outside what this rename touches.

getPaymentNumber → getPaymentNumberAll on UnPaymentDetail and getAccountNo → getAccountNumber on the account info class need checking before I swap them. They are probably aliases of one field, like the others. If either canonical getter actually reads a different field or formats its value differently, the row or the account block would silently show something else. I need to open those model classes and confirm that both names return the same backing value before deleting the alias.

Other callers have to move at the same time, or the build breaks. The unfixed fragment's contract loop moves to getUnContractInfoList. The fragment reads extra.getMessage(), which becomes getErrorMessage(). The use case loop and the repository's equality check move to getUnContractInfoList and getContractName. The fixed side gets the same treatment: getContractList, getAmountymList with getAmountymIndex, getCardNo, and getPaymentInfo with getPaymentTotal and getPaymentDay. After deleting the aliases, I'll search the whole project for every removed name, including tests and any reflection or string-based access. The compiler won't catch those.

A test should pin down that the adapter still renders the same values. Given a statement with a few details, the item count, the planned payment total text, the payment number text, the bank, office and account number, and the card name for the matching targetContractIndex should all be unchanged. It should also check the "-" fallback when the contract has an error or no matching index. The sort rows should still order indices by amount and by flag as before. For the repository, a stored and a new contract list with the same size and names should still compare equal. A differing name or size should not.